The surcharge confirmation dialog names its cancel callback `onCancel`, while other dialogs in the app name theirs `onDismiss`. Callers have to remember which name each dialog uses. Rename the parameter so the dialog's API matches the others. Keep the dialog's behaviour as it is.

`SurchargeConfirmDialog` takes `surcharge`, `onCancel` and `onConfirm`. It wraps `SurchargeContent` in an `AppDialog` whose `onDismissRequest` is an empty lambda and whose `DialogProperties(false, false)` turn off back and outside-tap dismissal. The only way to close it is through the callbacks handed to the content. The cancel callback is a pure rename to `onDismiss`. I pass it straight through to `SurchargeContent` in the same position, and I update the KDoc `@param` to match. I leave `onDismissRequest` as the empty lambda, because wiring `onDismiss` into it would let back or outside taps close the dialog. That would be a behaviour change, not a rename.

Call sites that pass the argument by name as `onCancel =` will stop compiling, so I need to look for them elsewhere in the project and rename them. Positional callers are unaffected. The parameter name of `SurchargeContent` itself probably still reads differently and may need a look for consistency. No new test is needed beyond confirming that tapping cancel still invokes the callback.